The presenter method `getid()` in ProDetailPresenter returns the chat peer identifier, not the product id. At its call site in the detail activity it reads like the product's id, and the code needs a comment to explain the difference. The method's name should say that it returns the chat identifier.

Right now `getid()` returns `proDetailBean_.getData().getChat_identifier()`. In ProDetailActivity the result goes into a local `id` that is passed to `ChatInfo.setId`. That code needs a comment to explain that this id is the chat peer id, not the product id field of the same name. So the generic name is the real problem. Renaming the method to `getchatid` makes the purpose clear at every caller. I keep the lowercase style of the sibling methods `getbean` and `getstoreid`. I leave behaviour alone: like `getstoreid`, it still throws a NullPointerException if called before `getprodetail` succeeds.

I also need to update the field's doc comment, which lists the dependent methods by name. In the activity, I rename the local to `chatId` and trim the comment. Other callers of `getid()` probably exist and still need a search across the project. A test should confirm that `getchatid` returns the bean's chat identifier once the details have loaded.